The pH band cutoffs that decide whether a value in the pH list shows pink, green or blue are typed in as literal numbers, and the same clinical thresholds are repeated on other screens. They should come from one shared definition so all screens agree and a later adjustment happens in one place. The colours shown must not change.

The adapter's row binding parses each item with Float.parseFloat. It compares the value against the literals 7.35F and 7.45F: below the first is pink, above the second is blue, and the band between them, inclusive, is green. The home fragment repeats the same cutoffs in showPHResult, and the lower one in its scale colouring, which uses 7.46 as its upper cutoff. So one threshold lives in several copies that can drift apart. I am replacing the adapter's literals with Constants.PH_MIN_RANGE and Constants.PH_MAX_RANGE. The home fragment gets the same treatment, along with the anion-gap, albumin and graph-max literals elsewhere.

The subtle part is the type of the constants. If they are declared as double 7.35 and 7.45, a parsed float is widened before the comparison. The float nearest 7.35 is slightly below the double 7.35, so "7.35" would turn pink instead of green. The float nearest 7.45 lands just below the double, so "7.45" would stay green. The constants therefore have to be float literals for the bands to stay as they are. A test should check that "7.35", "7.40" and "7.45" are green, "7.34" is pink and "7.46" is blue.